The button style type in the salt design system is now published under a new name, and the old one no longer resolves. The AI meal assistant's request-failed screen still refers to the old name, so it fails to build. It needs to compile again, with its retry button still shown in the same secondary, small style.

In this composable, when onClick is non-null the code builds a retry button. It picks the Secondary style and size S and passes both to SaltButtonKt.SaltButton, with onClick moved into SaltButton's second-argument slot by shifting dirty. The import and the local variable both use the old ButtonStyle type, which is why the build breaks. The fix is a straight rename of the import and of the variable's type and constant to ButtonStyle2.Secondary. The button keeps its style, its S size, its click wiring and its null-onClick branch. I'm not adding a type alias or shim, because the other call sites (the recipe card, the shopping list item, the PDF dialog, the imported meal card) are moving to the new name the same way.

I still need to check that ButtonStyle2 has a Secondary value with the same look and that SaltButton's signature now takes the new type. A test should confirm that the retry button appears only when onClick is given, and that tapping it calls onClick.